ClubAirSpeakersView leans on two helpers from the shared `unnamed` package, `SpeakerItemType` and `ViewChildrenProvider`. Nothing else needs them. The view should stand on its own, using standard AndroidX utilities and keeping its private item-type enum to itself. Speaker-grid rendering and tile recycling must stay the same.

Right now `refreshViews` gathers the existing `AirSpeakerGridItemView` tiles into `recycledSpeakerViews` by calling `ViewChildrenProvider(this)` and filtering by type, and it does this before `removeAllViews`. The speaker/request/more distinction comes from an imported `SpeakerItemType`. AndroidX's `children` extension already gives a sequence over a ViewGroup's children, so the helper adds nothing. I'll use `children.filterIsInstance`, and `+=` onto the recycled collection should still work with a sequence. Ordering matters: the sequence is lazy, so the `+=` has to consume it fully before `removeAllViews` runs. It does that as long as `recycledSpeakerViews` is a mutable collection, which I should confirm.

I'll declare `SpeakerItemType` as a private enum with SPEAKER, REQUEST and MORE inside the class. I still need to check that no code outside this class refers to those names, because other callers could break. RecordVoiceMessageView has the same situation with `RecordingState`, and I'll localise it the same way. A test should check that after a refresh the old tiles come back as rebound views and no duplicate tiles appear.